When the system destroys the climb end screen in the background and brings it back, the page does not come back showing the climb. The fragments on its tabs can only be built with the climb handed in, so when the system re-creates them on its own they either cannot be built or fail while setting up their views. A user who leaves the app and returns should see the same finished climb, for example its floor count, as before. This should hold even after the member tab has been opened.

The end screen builds its tab fragments by passing the climb data, the saying, the workout id, the view model and the goback flag straight into constructors. DefaultEndFragment and VipOneEndFragment both read that data in onViewCreated without null checks; the comment on VipOneEndFragment's constructor says as much. That works when the activity makes the fragments itself. But when the system restores the screen, the fragment manager re-instantiates every fragment it had added, and it does so through a public no-argument constructor. These classes have none, so the restore probably fails before the activity can reload anything.

The cause is therefore twofold. The restored fragments cannot be constructed, and even once they can be, they come back with climbdata and climbsaydata null, so the first setText on the saying would throw. The climb is not in the saved state at all. It lives in fields set by the constructor, and the activity fetches it again by workoutId from the server.

I could move all the models into arguments bundles so the restored fragments carry their own data. However, the models, the list of calendar logs and especially the view model are not things I want to parcel, and the activity already reloads the climb and puts in fresh fragments. So the smaller fix is to give both fragments an empty public constructor, documented as the system's entry point, and to return early from onViewCreated when climbdata is null. The restored shell then shows nothing, and the activity's own fragment replaces it once the climb arrives. VipTwoEndFragment is the third tab and needs the same check; whether it already survives re-creation still needs a look. I also need to confirm that the activity really replaces stale fragments rather than only adding alongside them.

An edge case is the member tab. If the user never opened it, that fragment may not exist in the manager, so the bug would hide. I want the test to select tab 1 before going back to tab 0, so the VipOne fragment is also created and restored. Another edge case is that after restore there may be two DefaultEndFragment instances in the manager for a moment: the empty one brought back by the system and the real one. Reading the floor count therefore has to skip fragments whose view is missing or not attached to the window, and otherwise return an empty string so the wait keeps polling.

For the test I am splitting the existing saying test so the climb setup, a 20-floor workout stored on the fake server and opened with workoutId and goback 1, lives in an intent() helper that both tests share. The new test builds the activity through an ActivityController, waits for three tabs, visits the member tab and returns to the first one, and then hands the controller to JobSession.restored to get the re-created activity. It then waits until the attached DefaultEndFragment's textView_yipalou reads "20". This needs imports for DefaultEndFragment and ActivityController.

The test should show two things. The re-created screen does not crash while restoring either fragment type. And the visible default page ends up showing the server's climb again, not a blank shell. The existing check that the "更多" tab shows a saying from the server stays the same in substance and only moves onto the shared intent.